In the scanner's main activity, one public method is named like a harmless yes/no check that the line animation has ended. In fact, once the scan line has run out, it shows the scan result and sets the flag that the finger-up handler relies on. People reading the touch and timer code take it for a simple query. The method needs a name that says what it does, with no change in behaviour.

At the moment `hasEnded()` is called in two places. The first is the ACTION_UP branch when `timer_done` is false, right after `fingerup` is set. The second is the timer path that sets `timer_done` to true. Both calls ignore the boolean it returns. The comments say it is the only place `animation_end` is set, and that it shows a result only when the line animation has finished. So the call is there for its side effects, and the name hides that. It also looks like the `hasEnded()` query on an Android `Animation`, which makes a reader think this is just that check passed through. Splitting it into a pure query and a separate action would be cleaner, but it reaches into timing logic I don't want to touch. Renaming keeps the behaviour exactly as it is and makes the call sites read honestly.

I'll rename it to `finishScanIfLineEnded()` and keep the boolean return type. I'll update both call sites and the two comments in the touch handler that mention the old name. The method is public, so I'll search the project for any other callers. There are probably none. A test should confirm that behaviour has not moved. Lifting the finger after the line animation has ended should still show a result and set `animation_end`. Lifting it earlier should show no result and count as a press cut short.